The district picker code in FireUpActivity is hard to follow because its local names lie about what they hold. A variable called "citycode" actually holds a displayed city name, "countyNum" holds county names, and the value-change listener uses the opaque parameters "i" and "i1" with a "key" that is really a name. Anyone working on the province, city and county selection has to decode this each time. Rename these locals so they say what they are. Picker behaviour must stay exactly as it is.

In the handler that commits a district choice, I read npL.getDisplayedValues() into "dis" and take the selected entry as "citycode". That string is a city name. When DistrictCode ends in "0000" it goes through getmapKeyWithValue to recover the real code, and later it is assigned to newCityName. The name "citycode" hides that the lookup is name-to-code. The same goes for "countyNum" holding npR's displayed county names. In npL's OnValueChangeListener, the parameters "i" and "i1" say nothing, and the comment even has to explain that i1 is the new index. The "key" taken from data[i1] is also a displayed name, not a map key.

I want a rename only. I'll use cityNames and cityName, countyNames for the right column, and oldVal and newVal to match NumberPicker's own parameter meaning. In the listener, key becomes name, and the comment is updated to say newVal. I'm not touching the control flow: the null checks on getDisplayedValues, the containsKey early returns, and the branch on DistrictCode.endsWith("0000") all stay. The local "county" already reads fine, so I keep it. Renaming getmapKeyWithValue or DistrictMap would reach beyond these locals, so I leave them alone.

All of these are method locals or listener parameters, so no other file or caller is affected. I still need to check that no later line in the same method refers to the old names. The compiler will catch that anyway. There is nothing new to test. Existing behaviour should hold: selecting a city under a province-level code reloads its counties, and committing yields the same newCityName, newCountyName and district code as before.